The explore screen asks the server for content with the literal word "lang" instead of the device's language, so users never get language-appropriate results. Separately, long-pressing a playlist opens its options dialog but also lets the tap go through.

In mainFragment, when the network is connected, the code calls Locale.getDefault().getDisplayLanguage() and throws the result away. It then passes the string literal "lang" as the value of the "lang" query parameter to the explor.php request. That value was clearly meant to be the variable. I plan to store the display language in a local and pass it. This keeps the same parameter name and the same source the code already reaches for. I am not switching to a language code such as getLanguage(), since what the server expects still needs a look.

The playlist row's onLongClick shows the options dialog but returns false. That reports the event as unconsumed, so a click handler can probably fire as well. Returning true consumes it.

A test should check that the request carries the locale's display language. It should also check that a long press opens only the options dialog, without the click action.